The list adapters, starting with the shop address adapter, are built against classes and methods with cryptic names such as a_2, b_2, a(...) and b(...). Nobody can tell at a glance which adapter or image-loading library they rely on, or what each call does, which makes the adapters hard to read, review and maintain. The adapters should read as ordinary uses of the quick-adapter library, with clear method names. Every row should render and respond to clicks exactly as it does today.

Today ShopAddressAdapter extends a_2<AddressBean, b_2> and overrides a(b_2, AddressBean). Inside, helper.a(id, text) fills in the shop name, the masked phone and the address. The single-argument helper.a(R.id.buy_shop_xiu) registers the edit button for clicks, and helper.b(id) fetches the default label so it can be hidden when isDefault is 0. The two overloads of a() mean completely different things, and that is most of why the code is hard to read. These types line up one-to-one with BaseQuickAdapter and BaseViewHolder from com.chad.library, so I can switch the imports and rename the methods to convert, setText, addOnClickListener and getView. I considered keeping the short names behind wrapper subclasses, but that would leave the meaning just as hidden.

The behaviour has to stay the same. The phone is still masked with substring(0,3) + "****" + substring(7), so a number shorter than 7 characters still throws. The address still uses a tab between the name and the region, and the default label is still hidden only when isDefault == 0. ShopAdapter, OrderAdapter and ShareCardAdapter need the same treatment, and they also swap c_2.e(ctx).a(url).a(view) for Glide.with(ctx).load(url).into(view). Whatever listens for child clicks on these adapters, and any other adapters still on a_2, probably needs a look too. A test should bind a sample AddressBean and check the masked phone, the address string, the label's visibility for isDefault 0 and non-zero, and that tapping buy_shop_xiu fires the child click callback.